Several comments that explain why lambda kinds were moved out of their dispatchers end in bare parenthetical tags such as "(p7f)", "(p3h)" and "(p33)". A reader cannot resolve these tags, and they clutter the explanation. The comments should keep their meaning and lose the tags.

In ContentSwitchLambdaKinds, the class doc comment says kinds 0, 1 and the last were moved out "verbatim (p7f)". The inline comment before the else branch says kind 1 moved back into ContentSwitchLambda "(p3h)". The same kind of tag shows up in sibling files: DispatchingLambdaKinds, ScreenLambdaKinds, the MultiActionLambda, UrlEncodeAppender and LambdaDispatcher kind holders, and probably others. The tags point at nothing in the code, so they are noise. The useful content is what each kind waits for and the instruction to move a kind back once it compiles.

I am removing only the parenthetical tags. I leave the wording, the kind numbers and the dependency lists alone. This is comment-only, so behaviour does not change and no test applies, though the build should still compile. I should search the project for any remaining "(p" tags of this form, including in the files not yet covered, so that every comment follows the same style.